TablaEnvios and TablaFacturas each keep their own private copy of the same routine that disposes the images held by a table's rows. The copies can drift apart, and any new table would need a third one. The image cleanup should live in one shared place that every table uses, with the cleanup still happening before the rows are cleared and when the table is disposed.

Today TablaEnvios has a private liberarImagenes() that walks every TableItem and every column index up to table.getColumnCount(), disposing each non-null image that is not already disposed. It runs from the table's SWT.Dispose listener and at the start of cargarContenido before removeAll(). TablaFacturas carries a line-for-line identical method, called from its dispose listener, from the else branch that repaints data, and from refrescarContenido. The only thing either copy uses from its class is the table field, so the logic can take the Table as a parameter.

I'll add a static liberarImagenes(Table) to SWTUtils, which already holds shared SWT helpers, and point all five call sites at it before deleting both private methods. A common base class would also work, but both classes already extend Composite, and a utility method is lighter. Behaviour should not change: same loops, same null and isDisposed guards. The Image and TableItem imports in TablaEnvios may become unused and are worth checking. A test should fill a table with images in several columns, call the helper, and assert every image is disposed, that images already disposed cause no error, and that a row with no image in some column is handled.